The static inflate factories across the app.binding classes spell out fully qualified names for LayoutInflater, NonNull, DataBindingUtil and the app's R class inline, which makes them noisy and inconsistent with the rest of each file. They should use ordinary imports so they read cleanly, with no change in behaviour.

In RefreshListBinding2, inflate is annotated with androidx.annotation.NonNull written out in full. It takes an android.view.LayoutInflater and calls androidx.databinding.DataBindingUtil.inflate with com.lanviza.global.R.layout.activity_notifications, a null root and false. The rest of the file already imports View, FrameLayout, ViewDataBinding and others normally, so this method stands out. The fix is purely cosmetic: import LayoutInflater, NonNull, DataBindingUtil and com.lanviza.global.R, then use the short names. The layout id, root and attach arguments stay exactly as they are.

I considered a wildcard import or a shared helper, but plain explicit imports match the existing style and keep each class self-contained. Adding the R import is safe only if nothing else in the package already brings in a different R, which probably does not happen but is worth a look. The same edit goes to the sibling bindings, including InfoRowBinding, which also needs ViewGroup and Nullable. A test only needs to confirm that the code compiles and that inflate still returns a binding for activity_notifications.